On the activity detail screen, tapping "apply" before the detail has loaded still opens payment. Decimal prices such as 15.5 are also charged wrongly. Apply should do nothing until the detail is in, and then charge the exact amount in cents (1550 for 15.5).

InfoActivity lets the user tap bt_apply at any time. If the releact detail is slow to arrive, the tap probably builds a charge from missing or default values and starts PaymentActivity anyway. Separately, the price comes back as a string like "15.5". The conversion to the cent amount in the charge probably parses it as a whole number or truncates it, so a decimal price cannot come out as 1550. I want apply to be a no-op until the detail has filled the screen. Only then should it start payment, with the amount being the price times 100 taken exactly from the decimal string, so no float rounding creeps in.

The test should pin both points. It delays the detail answer, taps apply and checks that no activity is started for result. It then waits until tv_cost reads 15.5, taps again, and asserts that the EXTRA_CHARGE string carries "amount":1550. Login and clearing earlier started activities keep the check clean.